TimeReceiver no longer builds: it still imports DataStore from the old data package and PreferenceUtil, both of which have moved or been renamed elsewhere in the project. Callers also need a plain, named way to begin the ten-minute reminder chain that keeps the socket channel alive, without going through the broadcast path.

Right now TimeReceiver imports com.torderio.cn.productzone.data.DataStore and util.PreferenceUtil. The rest of the project is settling on db.DataStore and PreferenceUtil2, which MKIMService and MyFragmentNew also use. So this receiver has to follow or it won't compile. In onReceive the else branch reads "PLATFORM" from preferences and discards the value, then builds the MKIMService intent. I'll only swap the class and keep that call as it is. Dropping or using the result is a separate question, and whether the read has side effects still needs a look.

For starting the chain, callers can already call setReminder(context), which is public static. Still, I'd like one entry point whose name says what it does: start(Context), documented as beginning the ten-minute chain for the socket channel and simply delegating to setReminder. That way the scheduling stays in one place, and setReminder can change without touching callers. A test should check that start schedules the same alarm that setReminder does.